Navigation across the app still goes through the project's own `router.Router` class, even though the pages already declare their paths with `@Route` annotations. Having two routing entry points is confusing and duplicates what ARouter already offers. Every place that opens a page by path should use ARouter directly: the login, phone and VIP pages, the terms links, the VIP dialog, the main-screen items, the translate fragments and the first-launch dialog. The same paths, flags and `router_param_vip_type` / `jumpType` parameters must keep working, and the login/VIP tests should open pages the same way the app does.

Today every navigation call reads `Router.getInstance().build(path)`, sometimes chained with `withInt(...)` or `withFlags(...)`, and ends in `navigation()` or `navigation(context)`. `LoginActivity` carries `@Route(path = "/login_vip/login")`, so the pages are already registered the ARouter way. `Router` seems to be an in-house wrapper whose call shape matches ARouter's, with `getInstance`, `build`, `withInt`, `withFlags` and `navigation`. That is why the swap can be a direct replacement, and it is the reason to remove the wrapper: it adds a second name for the same thing.

The call sites to move include `LoginActivity`, where the phone option opens "/login_vip/phone" and a successful login opens "/app/main" with NEW_TASK | CLEAR_TASK. There is also `Terms` with its protocol spans, `VipDialog` with its positive button, `VipUtil` for the non-VIP unlock path, and `MainItemAdapter` with "/advert/tab", "/translate/input", "/translate/record" and the unlock VIP route. Finally, the record and input fragments open the VIP page with the normal type, and `FirstLaunchDialog` opens "/app/protocol_activity". In each of these I keep the path string, the int extras and the flags exactly as they are and only change the entry point. Other files probably reference `router.Router` too, so I need to search the whole project rather than trust this list. Whether the wrapper class and its package can be deleted afterwards still needs a look.

The edge cases sit in how ARouter behaves compared with the wrapper. `navigation()` without a context means ARouter starts the activity from its application context. The fragments and `MainItemAdapter` rely on that, so ARouter has to be initialised before any of those calls. Where the app and the test setup do that still needs checking. The `open(...)` helper in `LoginVipTest` takes whatever `build` returns. With ARouter that is a `Postcard`, so the helper's parameter type and however it turns that into an intent may need adjusting.

In `LoginVipTest` I switch each `build` to ARouter so the tests exercise the real routing path. The existing assertions should keep holding: the login page shows phone first and WeChat after it, only configured login types appear, phone input is validated, the VIP page receives `router_param_vip_type` 1 and lists combos, and the VIP dialog's positive button opens the VIP page. If these pass unchanged through ARouter, the route table and the extras survived the move.